The teachers data layer still carries two database operations that nothing appears to use: a ranked search query and a "delete every teacher" statement. They are dead weight that has to be kept compiling and reviewed, and the ranked search could mislead readers about where teacher search actually happens. Please drop them so the teachers DAO only exposes what the app needs. The UI tests also repeat the same sign-in and navigation steps many times, which makes them harder to read and change.

Today the abstract TeacherDao declares searchTeachers, a LIKE query over name, fullName and department with a CASE ordering that ranks exact matches, then prefixes, word starts, substrings and department hits, plus deleteAllTeachers as a bare DELETE FROM teachers. TeacherDao_Impl mirrors both: searchTeachers reads through FetchNewsLambda with kind 15, and deleteAllTeachers runs a prepared shared statement held in the deleteAll field. Cleanup of stale rows already goes through deleteTeachersOlderThan, and replaceTeacherSummaries drops teachers the server no longer lists, so a full wipe looks redundant. The teacher search screen probably filters on the observed list rather than through this query, but before deleting I still need to confirm that no repository, view model or caller reaches either method, and that kind 15 in FetchNewsLambda has no other user; if that branch becomes unreachable it may be worth tidying separately. I remove the declarations from both the abstract DAO and the implementation together, along with the deleteAll field, since keeping the implementation without the abstract method would not compile as an override.

The tests should keep proving that typing into "Поиск преподавателя" still narrows the teachers list, which pins down that search works without the DAO query. While there, I fold the repeated onboarding, login and navigation steps in the teachers, registration and settings tests into small helpers so each test reads as its actual scenario.